The home screen should be the product home: bottom navigation built from the configured home frames, with the product's own left menu. Today the content fragment comes from AppConfig.homeStyle ("1", "2" or "3"), and any other value leaves the previously held fragment in place. The Back key also misbehaves. Pressing it always asks "是否退出应用？", even when the side menu is open or a page such as the column chooser is showing. Back should first close the menu or return from that page, and only then offer to exit.

HomeSlideActivity extends the old slide-menu base. Its getContentFragment runs three separate checks of AppConfig.homeStyle against "1", "2" and "3" using ==. That compares references, not string contents. For any value that matches none of them, it returns whatever currentFragment already holds. getMenuFragment returns MenuFragment. onBackPressed goes straight to building the exit AlertDialog. Only the positive ExitDialogListener acts, and the null negative listener just closes the dialog. Nothing checks whether the drawer is open or whether a page on top wants the key, so Back can never close the menu or the column chooser.

I am moving the activity into the product package. It will extend the product SlideMenuActivity, which hosts the content and menu in a DrawerLayout and implements BackHandledInterface. The home style switch goes away rather than being repaired with equals(). The new home is one fragment, SlideMainFragment. It shows the cached index frames first, then the ones from the server, and FragmentFactory builds each page. A per-style fragment no longer fits that model. getContentFragment still builds a new instance on every call, and the menu becomes ProductLeftFragment.

For Back, the base class supplies backHandled(). It closes the drawer if it is open; otherwise it asks the fragment registered through setSelectedFragment. It returns false when that fragment is null or declines. I call it first and return early when it handles the key, so the exit dialog stays the last resort. I do not use the base class's onBackPressed, because that falls through to super and would finish the activity with no confirmation. Tests should cover three cases: Back with the drawer open closes the drawer and shows no dialog; a registered fragment that returns true blocks the dialog; and with neither, the dialog appears as before. Imports and the package declaration need updating along with this.